The new conversation screen needs to tell whether a message thread is already read, so it can mark it read on open. The thread model's read flag and its type accessor have awkward names that do not read naturally to callers. Both should be clear and conventional.

Today MessageThread has a `var read` that the JSON constructor fills from the "read" key. To Java that is `getRead()`, and in Kotlin `thread.read` reads like a verb. The thread screen will check `if (!thread.isRead)` before sending a mark-read request, so I am renaming the property to `isRead`, the usual Kotlin form for a boolean. The JSON key stays "read". Every existing use of `.read` or `getRead()` has to move to the new name, and I still need to search for those. The class is Serializable and the rename changes its serialized field name. That is probably harmless for intent extras within one install, but anything stored on disk would need a look.

The stored `messagableType` is misspelled. I am adding a read-only `messageableType` getter that returns it, rather than renaming the field. A full rename would touch every caller and the serialized form as well. A test should parse JSON with "read" true and false and check `isRead`, and should check that `messageableType` always equals `messagableType`, including when it is null.